The job tests each carry their own copy of the same sign-up steps: open the launcher's register sheet, fill in email, phone and password, submit, then sign in. The auth, self-help and queue tests each do it slightly differently, with different phone numbers, passwords and email prefixes. Small helpers such as reading the default preferences and reading a view's text are also repeated. This duplication makes the tests harder to keep consistent when the login or register screens change. Every job test should be able to register and sign in a fresh user the same way, from one place.

Right now the auth tests define a private `register(email)` that opens the register sheet through a private `sheet(button, tag)` helper and always types "081298765432" and "rahasia". They also define their own `prefs` and `freshEmail()`. The queue tests have a second private `register` with "081200000000" and "secret", plus an `openMain` built on `signIn()`. The self-help file defines top-level extension functions on the shared test base, `signUpFreshUser` and `confirmLatestDialog`, and a private `Activity.text`. So the same register-sheet logic lives in three places, and only the self-help version is reachable from other files.

I want this shared code in the base class itself, so that any subclass gets it without a top-level extension living in an unrelated test file. The base class gains `prefs`, `View.text`, `Activity.text`, `Activity.checked`, `RecyclerView.rows`, `sheet`, and a `confirmLatestDialog` that now also returns the dialog's message. The sign-up and registration helpers move there as well. I could keep the extension functions and just import them everywhere, but the base class already owns `start`, `idle`, `type` and `signIn`, so putting them next to those is the natural choice.

In this auth file, `register` now takes the phone and password explicitly. The test that checks the stored password passes "rahasia" so its assertion on `backend.account(email)` still holds. The test for logging in without an interest switches to `signUpFreshUser()`. Because that helper may clear or consume started activities, I need to check how the base version handles the queue of started activities, because this test then asserts on `nextStarted()` being ZalsaBexActivity. The base class documents that `nextStarted` returns the most recent start first and consumes it. That ordering only holds if sign-in's own start is the latest one left, so the shared helper must not clear it.

Unused imports go away: PreferenceManager, DialogFragment and UUID are no longer needed here. The tests should still pin down three things: the password the backend stores, the user_data preference containing the email, and the register dialog's title and message. They should also confirm that a fresh user with no interest lands on ZalsaBexActivity, with no "interest" preference set.